HeartLightWidget still uses the old type names for the chat session, the host context, its loaded images and the outgoing message node. It also still overrides the old reset hook. The surrounding classes have already moved to the renamed types and hook, so this widget no longer compiles or plugs in against them. It should match the current API and behave exactly as before.

Right now the widget keeps its session as a Channel and takes a GameContext2 host in its constructor. It holds heartImage and beamImage as Image2, which is whatever host.loadImage hands back. In sendChannel it builds a Message2 from getCurrentScreen().createNode. The shared types have been renamed elsewhere, though. WeatherRain and LetItSnowScreen already take a ChatFrame and a ClientContext and store AnimatedImage. BingoManager passes ConfigNode messages. So this class is out of step with the rest. It also overrides reset(), and the base hook I have to line up with is reset2(), so I'm renaming that empty override too. The @Override stays, so the compiler will tell me if the name is still wrong.

This is a pure type and name alignment. The painting logic, the drift and timing fields, and the HEARTLIGHT_DONE message with its CHANNEL_NAME entry all stay as they are. I still need to check whoever constructs HeartLightWidget so it passes a ChatFrame and a ClientContext. A compile is the main check. A light test could build the widget, call sendChannel, and confirm showScreen gets a HEARTLIGHT_DONE node with the channel name.